The Robolectric tests for the account flows (log in, register, forgot password, dialling code, log out) carry job numbers in their method names and class comment, such as job3_ and job7_, and "Jobs 3-7". Those numbers refer to an outside checklist that readers of the code do not have, so the names say less than they seem to and will drift if the checklist changes. The tests should be named and documented only by the behaviour they check, in step with the other job-style test classes.

In AccountJobsTest the class KDoc starts with "Jobs 3-7:" before it lists the flows it covers. Each test method carries a jobN_ prefix: job3_ twice, then job4_, job5_, job6_ and job7_. The rest of each name already describes the behaviour, for example logInByPhoneWithDiallingCodeAndByEmail or resetThePasswordThenLogInWithTheNewOne. The numbers add nothing a reader can act on. They also tie the suite to an external numbering that the code cannot keep up to date.

I am dropping the prefix and keeping the descriptive part exactly as it is, so each test name stays a readable sentence. The KDoc keeps its list of flows and loses only the range. I considered turning the numbers into a tag or annotation instead, but nothing in the test code uses them, so removing them is the simpler route. The same cleanup applies in the sibling classes. In DevicesJobsTest the class comment loses its range, and in DeviceGroupsJobsTest the job26-style names lose their number. RemoteControlJobsTest has names like job31_cct that shrink to a bare word, so those need a small noun, such as cctTab and hsiTab. In MyJobsTest the section comments like "job 8: avatar" become just the topic. Its doc also loses the mention of job 2 while still naming the About and Help pages.

The edge case is name collisions. The two job3_ tests in AccountJobsTest stay distinct once the prefix goes, because their suffixes already differ, and the two job30_ and job34_ pairs in RemoteControlJobsTest are the same. Nothing in the bodies changes, so the tests should behave exactly as before. I still need to check whether any runner config, filter or script selects tests by the job prefix. The "// ---- the jobs ----" separator can stay.